The startup runner that repairs the device log HBase table hardcodes the table name "device_log" and the column family "log". Other code that reads and writes the same table can drift from these literals. The repair step should use the project's shared HBase names so the table it creates always matches.

Right now FixHbaseTableRunner.run checks hbaseTool.existsTable for a literal "device_log". If the table is missing, it logs the repair and calls createTable with the literal family "log". The controllers are moving from scattered literals (encode types, sort order, Redis keys, business codes) to values on HbaseConstant and RedisConstant. This runner is another place where the table identity lives in a bare string. I want it to read the table name and family from HbaseConstant instead.

I'll import HbaseConstant and swap in DEVICE_LOG_TABLE_NAME and DEVICE_LOG_TABLE_FAMILY. The existence check and the rerun-safe create logic stay as they are. I still need to confirm those two constants exist and hold exactly "device_log" and "log". If they differ, the runner would create a different table or family than before. A test should pin that the runner creates the constant-named table with the constant family when it is absent, and does nothing when it exists.